If a room-list request is still in flight when the user leaves the room list screen, its late reply is still handled. That handling can try to show or dismiss UI on a screen that no longer has a window. A reply that arrives after the screen is gone should just be ignored.

Right now the Handler in RoomListActivity switches on msg.what whatever state the activity is in. Code 1 is the room list arriving, code 2 is a nonzero ret or a failed request, and code 3 is a reply missing ret or room_list. Every branch nulls the loading dialog, and the branches probably also touch views or dialogs. onDestroy only calls super, so nothing marks the activity as gone. A slow network reply can therefore reach the handler after the user has left, and working with a dialog or views at that point has no window behind it.

I'll keep a boolean field, set it in onDestroy, and return at the top of handleMessage when it is set. That covers all three codes with one check, so I don't have to guard each case. isFinishing() would not work as well, because it doesn't cover destruction for other reasons. Removing pending messages in onDestroy would miss replies posted after that point. Other screens that load from the network this way probably need a look for the same issue. A test should finish the activity and then deliver each of codes 1, 2 and 3, checking that none of them shows or dismisses UI or crashes.